The calc item group edit tests only pass because they stop the list picker from opening at all: the scenario header turns off the bos_listf7 form. The tests therefore never run the real flow, where clicking "add item" or "add formula" opens a picker over the group form. I want both scenarios, the build plus deletion one and the country switch one, to run with pickers opening normally. Every step meant for the group form should still reach it, so the tests check what users actually see and keep passing if picker behaviour changes.

The shared OPEN fragment does two things today. It disables bos_listf7 through the 'forms' map, and it opens hsas_calitemgroup in ADDNEW status. With the picker disabled, there is only ever one form in play, so every step in BUILD and in the country switch scenario goes to the group form. The catch is that the additem and addformula clicks never open what they open for a user. The closedList steps then feed pks back as if a picker had been there. The test passes, but it skips the stacking the real screen goes through.

Once the 'forms' override is dropped, OPEN only opens the group form. After the second additem click, a picker probably sits on top, and steps go to the topmost form unless told otherwise. I will end each step meant for the group form with 'form': 'hsas_calitemgroup'. That string is long and would repeat on many steps, so I will keep it in one constant G, which closes the step object, with a short comment on why it exists. That is tidier than copying the key into each step, and better than keeping the suppression, which is the whole thing I want to stop relying on. This assumes Host.run already honours a per step 'form' key. Since no other file changes, I should check that before relying on it.

Not every step gets G. The first additem click and the areatype and country setValues come before any picker is open, so the default target is already the group form. checkbox1, checkbox11 and confirm come after donothing_deleteentry. They probably act on a dialog that the delete opens, so they must keep going to the top form. Only the save after them is sent back to the group form. In the country scenario, every setValue, confirm callback and save targets the group form explicitly. A picker opened during BUILD may still be open underneath, so I should not trust the default there.

The assertions and the 'dump' of hsas_calitemgroup stay as they are. The test still has to show the same results. Items and formulas arrive with their dependencies, and deletion keeps what formulas need. The country switch prompt reads the same text. Cancel restores 86 and clears nothing, and OK clears the entry. If any step lands on the wrong form, those assertions should fail, so they remain a good check that the targeting is right.